The CDA data objects, including the instance identifier, cannot be serialized with Java serialization. That blocks keeping or passing whole document models, for example in a session or cache. Identifiers should be serializable. They should also be creatable from a root alone, and editable after construction.

Today Identifier is a plain class with a root and an optional extension. Those are set through constructors: a no-arg one and a root-plus-extension one. There are no setters, and the class does not implement Serializable. Identifier is referenced from many other model classes, such as Section, EncompassingEncounter, InFulfillmentOf, MedicalPerson and the new HealthPlan. So any one of them that is serialized fails on the Identifier field. Making Identifier Serializable with an explicit serialVersionUID fixes that and keeps the form stable. The same step is needed on ConceptDescriptor, Value, Section and the other model classes. Its fields are only Strings, so nothing else needs a look here.

I am also adding a root-only constructor, because many template ids carry no extension. I am adding setRoot and setExtension for mappers that fill beans field by field. The toString format stays as it is, so a null extension still renders as an empty part after "^". A test should round-trip an Identifier through ObjectOutputStream and ObjectInputStream, both with and without an extension. It should also check that the one-argument constructor leaves the extension null.